The frame-extraction screen no longer matches the reworked video model and trim-range model: it still registers its preparation callback and reads the trim start and end the old way. It needs updating so the screen builds and trimming keeps working.

Right now VideoExtrackFrame's init block hands its PrepareListener to videoModel through a setter call, and the finish button's click handler reads model.startMs and model.endMs as properties before passing them to trimVideo. The other classes have been reworked. The video model now probably exposes prepareListener as an assignable property, and the range model provides getStartMs() and getEndMs() as calls instead of property reads. So this file has to follow along.

I assign the same anonymous listener object to videoModel.prepareListener. Its onPrepared and resume logic stay as they are. In the click handler, I swap the property reads for the getter calls and leave the arguments to trimVideo unchanged otherwise. This is only a call-site update, so behaviour should not change. A check should confirm that preparation still fires onPrepared, and that finish passes the currently selected start and end times to trimVideo.